The sign-in screen can crash when a sign-in response arrives after the user has left the fragment or the app. This happens when they press Back, rotate the device, or send the app to the background while the request is still in flight. The success path then runs on a detached fragment or an activity whose state has already been saved. That crashes instead of quietly doing nothing or finishing the navigation. Late network replies should never crash the app, whatever screen the user is on.

In SignInFragment the Volley success listener dismisses the progress dialog first. It then parses the reply and swaps fragments with beginTransaction().replace(...).commit() into content_container and menu_container. Depending on the result, content_container gets RenewSubscription, NotificationsFragment, or another fragment pushed with addToBackStack. The listener never checks whether the fragment is still attached. If the user has left, getActivity() returns null, so anything that touches the activity or context can throw. If the activity is only stopped, commit() after onSaveInstanceState throws IllegalStateException.

I plan two guards. Right after pd.dismiss(), I return when getActivity() is null, so the spinner still closes but no parsing or UI work runs for a detached fragment. The dismiss stays first so that no dialog is left showing on that early return. For the attached but already-saved case, I switch every commit() in the success path to commitAllowingStateLoss(). Dropping the navigation isn't what I want there, because a successful sign-in should still move on. The cost is that the transaction may not survive a process restore, which I can accept for post-login navigation. The alternative of deferring the transaction until onResume would mean adding lifecycle plumbing to every screen. The same pattern applies in SignUpFragment, ForgotPassword, RateFood and Progress, and I should check whether other Volley callbacks have the same exposure, including the error listeners.

For tests, I want one where the fragment is detached before the response is delivered, and I'd expect no crash and no transaction. A second should deliver the response after onSaveInstanceState and confirm the replace still happens without throwing.